The Dagger factory classes, UriHandler_Factory among them, declare their supertype as an opaque dagger.internal.b_2 type. In some of them, other Dagger and Otto types also carry single-letter names. This makes the code hard to read and hard to follow. The factories should name the real Dagger contract, Factory, so readers and tooling can see what each class is, while behaviour stays exactly as it is.

UriHandler_Factory implements b_2<UriHandler>, and its static create returns b_2<UriHandler>. What that type is remains unclear from the name alone. The class body behaves as a Dagger Factory: it holds three Providers for Context, PasswordResetHandler and VerifyEmailHandler, and every get() asks each provider again and builds a new UriHandler. So I am switching the import to dagger.internal.Factory and using Factory<UriHandler> in both the implements clause and the return type of create. The constructor and get() keep their current logic. I am not keeping an alias or wrapper. A direct rename leaves nothing to maintain and matches how the sibling factories are handled.

This is not a change to one file. LocationMonitor_Factory, PhoneBatteryMonitor_Factory and NetworkMonitor_Factory get the same rename. NetworkMonitor_Factory's bus provider also becomes com.squareup.otto.Bus. The SpApplicationModule factories swap c_2.a for Preconditions.checkNotNull and keep the same message. Anything that still refers to b_2 will stop compiling, so I need to look at the component code and the remaining callers of create. A test should confirm that create returns a Factory whose get() builds a fresh UriHandler on each call and asks every provider each time.